When the room refuses a chat line the user typed, the line still shows up in the chat as if it had been sent. The input also goes back to idle and loses the typed text. A refused line should stay out of the chat. The input should become free again with the text kept, so the user can see it failed and retry.

Right now TalkInputPresenter.onTalk watches for a type 0 TalkMessage whose id matches the logged-in user's id, and calls setSendingStatus(0) to return the input to idle. It cannot tell a line that went through from one the room pushed back as refused, so both are treated as success. The other chat presenters, TalkPresenter and RoomTalkPresenter, behave the same way: they show any line whose type is registered. I am putting a failed-to-send marker on TalkMessage, probably set by the room's talk control, which still needs a look.

In the input presenter, a failed line sets status 2 and a good one sets 0. I am assuming the view already reads 2 as "free, keep the text"; that needs checking. I am using a distinct status rather than skipping the call, because skipping it would leave the input stuck in sending. Both chat presenters then drop failed lines before the history-or-view branch, so refused lines never reach history either. Tests should pin down three things: status 2 for a failed line from the user, status 0 for a normal one, and no update for other users' lines.